The shared helpers in ComposeOutlines have one-letter names such as A, b, c, d, n and q. Call sites like PlayerStateEffect's finally blocks and the many hashCode and toString bodies are hard to read. Each helper should be renamed to say what it does, without changing behaviour.

In PlayerStateEffect, both branches of the draw callback save the draw size, apply a clip, draw the content, and then call ComposeOutlines.A(drawContext, savedSize) in a finally block. That call puts the transform back so later draws are not left clipped. The comments have to carry the meaning because the name A says nothing. The same helper is used in AnimatedIconPainter and ShadowDrawer. The other letters also recur across the project, in hashCode and toString methods and elsewhere: b, c and d fold a long, an object and a boolean into a running hash, n prefixes an int, and q appends a boolean and builds the string.

I am renaming the helpers to restoreDrawTransform, hashLong, hashObject, hashBoolean, prefixInt and appendBooleanAndBuild rather than only adding comments at each call site, because the name then documents every use at once. Call sites have to change together, including IntHash.a becoming hashInt. I still need to check the remaining callers so nothing is left calling an old name. Arguments and order stay exactly the same, so behaviour is unchanged. Existing tests of the hashCode and toString values and of the clip being restored should still pass untouched.